Tidy up PpsParameters so it reads cleanly and draws no lint warnings. The DEFAULT_TA_1 constant carries a cast it doesn't need, and the Fi lookup uses a local that is declared apart from where it is assigned. Behaviour and values must stay exactly the same.

DEFAULT_TA_1 is written as (byte) 0b00010001. That literal is 17, which is inside the byte range, so Java narrows it on its own when it initialises a byte constant. The cast does nothing and linters flag it. In the parsing method, int f is declared, then a comment, then f = F_TABLE.get(mFIndex) on a separate line. Nothing sits between the two that needs f to exist beforehand, so I'll fold them into one declaration and keep the comment above it. The comment explains why the auto-unboxing can't hit null: checkFIndex has already rejected indices 7, 8 and anything from 14 up.

I'm leaving the (byte) casts on the masked ta1 expressions alone. Those are int results and really do need narrowing. None of this changes semantics. A test asserting DEFAULT_TA_1 == 0x11 and a round trip through the Fi/Di calculation would show the behaviour is unchanged.